When a channel is closed without a cause, sending or receiving on it throws a project-local exception type rather than the standard kotlinx.coroutines closed-channel exceptions. Callers that catch the library's ClosedSendChannelException or ClosedReceiveChannelException miss these failures. The closed marker should throw the standard types so existing handling works.

ClosedSendChannel keeps an optional cause. getSendException and getReceiveException return that cause when it is set. When it is null, they build a fresh ChannelClosedForSendException or ChannelClosedForReceiveException with the message "Channel was closed". Those are local classes, so code written against kotlinx.coroutines cannot tell them apart from any other throwable, and a catch for the library exceptions fails. I plan to construct the kotlinx.coroutines.channels classes directly instead of making the local classes subclass them. That keeps one set of types and matches what users already catch. The message text and the non-null cause path stay the same.

Other code probably still references or catches the local exception classes. I need to look for those uses, switch them over, and delete the old classes if nothing else uses them. A test should close a channel without a cause and check that a send throws ClosedSendChannelException and a receive throws ClosedReceiveChannelException, both with the same message. It should also close a channel with a cause and check that the cause itself is returned unchanged.